The view-binding classes, AboutActivity's among them, still rely on a separate in-house helper package for view lookups and click listeners, while already implementing ButterKnife's Unbinder. We want them to use ButterKnife's own runtime helpers instead, so the binding code has one dependency and behaves consistently.

AboutActivity_ViewBinding already implements butterknife.Unbinder, but it finds and casts tv_version through binding.ViewFinder and attaches a binding.ClickAction whose doClick forwards the clicked view to onViewClicked. ButterKnife's runtime offers matching helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, which has the same doClick hook. Switching to them keeps every call site's shape, the error description strings and the flow: look the view up once, cast it into tvVersion, keep it as tvVersionView, attach the listener. The clicked view is still passed on so onViewClicked can switch on its id. I am not adding an adapter over the old helpers, because that would keep the extra layer alive.

The same switch has to happen in every other _ViewBinding class. PopularActivity's back button used ViewFinder.findView, and I'm moving it to findRequiredView. That probably makes a missing iv_back fail at bind time, which fits the other bindings. Once nothing imports the binding package, it probably has no remaining users, but I still need to check that. A test should bind a layout containing tv_version and check three things: tvVersion is filled, a click reaches onViewClicked with that view, and binding fails with an error that names the field when the view is missing.